The Predictor class no longer matches the helper API it depends on. The MathUtil methods it calls have been renamed across the codebase, so Predictor needs to use the new names. Two of its fields also have unclear names and should say what they hold, a turn count and a tick limit. The goal is a clean build with prediction working exactly as it does today.

Predictor's tick loop does four things each tick. It clamps the requested turn to the turn rate allowed at the velocity from before the tick. It steps the velocity toward goalVelocity, advances the heading and projects the position. On leaving the field, it reflects the position off the walls and sets the velocity to zero. From startTime onward it grows a radius by speed and returns the position once the squared distance to the target falls below radius squared. MathUtil's nextVelocity, project and distanceSq are being renamed to clampRate, projectPoint and distanceSquared, and other callers such as ShotPlanner and Interceptor move over at the same time. A wrapper or alias could keep the old names alive, but keeping two names for one operation is the clutter this rename is meant to remove.

While I'm here, I'll rename count to turns and span to maxTicks so they read as what they hold, keeping maxTicks at 50. Every other reference to these fields in the project still needs a look before the build is clean. The call arguments, their order and the strict less-than comparison stay the same, so behaviour should not change. A test should check that a fixed input still gives the same intercept point, and that a wall collision still sets the velocity to zero.